In both the server screen and the splash screen, the force-update dialog keeps the inflated ThreeButtonBinding in a variable called `dialogView`. That name reads as if it holds a View, but it is a binding object, and the code reaches `.root`, `.content` and the buttons through it. I want it renamed so the dialog setup reads honestly. Behaviour must not change.

In ServerActivity, the update dialog code creates a Dialog, sets the dim amount to 0.4f and a transparent background, then inflates ThreeButtonBinding into a local called `dialogView`. Through that local it hides `firstButton` and `secondButton` and wires `thirdButton` to `onUpdateClick(dialog, this)`. It passes `dialogView.root` to `setContentView` and sizes `dialogView.content` to 90% of the screen width. The `dialogView.root` call is what gives the misleading name away. The thing is a binding, and the real view is its `root`. A reader could easily mistake `dialogView` for the root view.

I'll rename it to `dialogBinding` everywhere it is used in the function. This is a purely local rename with no change in behaviour. SplashActivity builds the same force-update dialog with the same `dialogView` local, so I'll rename it there too for consistency. There is no logic to test. The aim is that both screens still compile and the dialogs behave as before: only the third button shows, the dialog cannot be cancelled by back or outside taps, and on the server screen it is 90% of the width.